Code in the base module gets the app context and the locale by calling SmartHomeApp2 directly. That ties the shared networking, database and device-model code to one concrete application class. These callers should rely on the base module's general application class instead, so the base layer no longer depends on a specific app's application class.

Right now SessionHeaderInterceptor calls SmartHomeApp2.getAppContext() to open UserInfoPrefs. There it reads or creates the "session_uuid" token. It also calls SmartHomeApp2.isChineseLocale() to pick "zh_CN" or "en_US" for Accept-Language. SmartHostServer, PushDispatcher, DaoProvider and the DevIds helpers (BackWaterDevIds, AirSwitchDevIds, LightDevIds and others) reach the context the same way. I want all of them to go through BaseApplication, which lives in the same base.app package. That way only the application class depends on the base layer, not the other way round.

The change is a straight swap of the receiver, with no new logic. BaseApplication has to expose static getAppContext() and isChineseLocale() that act the same as before. That still needs a look. So does whether the manifest's application class extends BaseApplication and sets the context early, because DaoProvider and the interceptor can run before any activity. A test should check that the interceptor still sets the same session_token, version "3" and Accept-Language headers for each locale.